The device picker popup's constructor and callbacks use meaningless parameter names such as `a`, `c2` and `a1`. Readers and IDE hints get no clue what each argument is. I want the parameters renamed to describe their role: the hosting activity, the device controller, the device event, and the selected device. Behaviour must stay exactly the same. This is a readability cleanup only.

In `DevicePickerPopup` the constructor takes `(Context context, VideoPlayActivity a, ClingController c2)` and assigns them to the fields `activity` and `deviceSource`. The anonymous listener's `onDeviceAdded(ClingDeviceEvent a1)` casts `a1` to `ClingDeviceItem` before adding it to the adapter. The nested `DeviceSelectListener.onDeviceSelected(Device a1)` has the same kind of opaque name, even though its javadoc says it can receive null just before dismissal. I'll rename these to `activity`, `deviceSource`, `event` and `device`, so each name matches the field it feeds or the thing it carries.

Renaming the constructor parameters to match the field names means they shadow the fields. The assignments must use `this.activity = activity` and `this.deviceSource = deviceSource` to stay correct. The rest of the constructor refers to `this.listView` and similar fields, or to `context`, which is already shadowed and works as before. Still, I should check that no later statement in the constructor reads the bare name `activity` or `deviceSource` and now silently gets the parameter instead of the field. Here they hold the same value, so it is harmless.

The `onDeviceAdded` body runs inside a `Runnable`. `event` is captured there, just as `a1` was, so it still has to be effectively final. That holds. Parameter names in an interface method don't bind implementers, so other files that implement `DeviceSelectListener` keep compiling. The change is purely cosmetic, so there is no behaviour to test beyond a clean build.